The pie chart setup in PieChartFragment configures its data set through calls like `a(...)`, `b(...)`, `e(...)` and `f(...)`. Nobody can tell what these do without checking the chart library. The calls should use the library's descriptive setter names so the chart setup reads plainly and is easy to maintain.

Right now PieChartFragment builds a PieDataSet and calls `b(false)`, `e(0f)`, `f(2f)` and later `a(colors)`. From how the library's setters line up, these turn off icon drawing, set the slice space to 0, set the selection shift to 2 and apply the colour list. The colour list is either one built from the data or a fallback light blue, rgb(186, 222, 255). The single-letter names hide all of that. They are also overloaded differently per class: on a PieDataSet in SportFragment, `a(false)` means draw values. So the same letter can mean different things in different places.

I'm replacing each call with its named setter: `setDrawIcons`, `setSliceSpace`, `setSelectionShift` and `setColors`. The arguments and the order of the calls stay the same, so rendering should not change. The same cleanup is needed in the other chart fragments: the general attendance chart, PE statistics, sport, heart rate, sleep and SpO2 history. A render or snapshot check should confirm that slice spacing, selection shift and colours are unchanged.